The binding class for the split tool screen looks up its views through a helper class with an unclear name and implements a binding interface that also comes from an unclear package. The neighbouring binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. It should find its views and implement the binding contract the same way every other binding in the app does. Binding the split tool layout should behave exactly as it does today. The goal is a consistent, readable binding layer with no dependency on the odd helper packages.

Right now the static bind method of ActivityMainSplitToolBinding works inside a labelled block, missingId. Before each lookup it assigns the resource id to the local id, calls c_2.K(rootView, id), casts the result to the expected widget type, and breaks out of the block if it gets null. The views are the three split buttons, btn_submit, constraintLayout, the back image, several image and text views, two LinearLayouts, and the plain views view11 and view22. Because id is always set before the lookup, the failure path after the block can still name the first id that was missing. The class declares that it implements ViewBinding, but that name is imported from u4 rather than from the AndroidX library.

The problem is the dependency itself. Neither d6.c_2 nor its method K says what it does, and u4.ViewBinding shadows the real interface name while coming from somewhere else. The sibling bindings are moving off the same kind of helpers: ActivityPdfLockSettingBinding and ActivitySettingDeletPagesBinding drop c_2 and u4.a_2, and ActivityMainTollsInPdfBinding drops views.ViewLookup. All of them now use androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This file should match them so the binding layer has one lookup routine and one interface.

I will make a one-for-one substitution. Each c_2.K call becomes ViewBindings.findChildViewById with the same two arguments, and the two imports point at the AndroidX classes. I considered a few alternatives. I could keep a thin local wrapper, as ViewLookup was in the tolls binding, but that sibling is giving its wrapper up too. I could call rootView.findViewById directly, but the library lookup is what the other bindings use. As far as I understand it, findChildViewById searches beneath the root, so the root itself is not a match. c_2.K probably behaved the same way, but I should confirm that before relying on it. I will keep the labelled block, the per-lookup id assignment, the casts and the null checks exactly as they are, so the control flow and the failure report do not change.

Some edge cases need attention. view11 and view22 are plain View fields with no cast, and the library call already returns View, so they need nothing extra. For every typed field, a view found under the id but of a different class still fails the cast with ClassCastException before the null check runs. That is unchanged, because the cast stays in place. Several fields drop the underscores of their ids, such as imageView154Crop for imageView154_crop and textTitel2 for text_titel_2. I am only changing the lookup call, so those id references stay as they are. Switching the interface import means the class now implements the AndroidX ViewBinding. I need to check that the existing getRoot override fits that contract, and it probably does, since it likely returns the ConstraintLayout root.

Other things have to change as well. The remaining binding classes that still import d6.c_2, u4.a_2, u4.ViewBinding or views.ViewLookup need the same treatment. The lock-settings binding also moves from R.ResourceIds to R.id, so other files may reference ids the same way and need a look. The project has to have the view binding library available, which is probably already true if the siblings compile against it. Once nothing imports the old helpers, they can likely be deleted, but I still need to search for other callers first.

A test should inflate the split tool layout and call bind. It should check that every field is non-null and is the same instance the root holds under that id. A second case should use a layout with one required id removed and confirm that bind fails by naming that id, and that with two ids absent the first one in lookup order is reported. A third case should put a view of the wrong class under one id and pin down that the ClassCastException still surfaces.